On the tilt-shift screen, tapping Save moves on to the share screen even when the picture could not be written to storage. The share screen then opens with a path to a file that does not exist, and the user gets no sign that anything went wrong. When the write fails, the user should get a short "Image not saved" message and stay on the tilt-shift screen with their edit intact. The share screen should open only after the image is actually on disk, and the media scan should point at the file that was really written.

Today saveAndShare starts ShareActivity for result and calls finish() first, and only then calls saveBitmapToStorage. By the time the save runs, the user has already moved on. Inside saveBitmapToStorage, savedImagePath is assigned before the FileOutputStream is opened, and the catch block only prints the stack trace. A failed write therefore leaves a path that looks valid. The method also calls MediaScannerConnection.scanFile before the file exists, passing fileName where a MIME type belongs. The broadcast builds its Uri from a hand-made "file://" string wrapped in a File, which gives a doubled scheme.

My fix is to run the save first and let its result decide what happens next. I considered having saveBitmapToStorage return a boolean. I chose to clear savedImagePath in the catch block and have saveAndShare return early when it is null. The static path is what ShareActivity probably reads, so a null there is the honest state after a failure. Clearing it also means no stale path from an earlier save survives a failed one. The catch block also shows the Toast. On success, the scan moves inside the try, after close(), next to the broadcast. Both use imageFile directly, scanFile gets null for the MIME types, and the fileUri string goes away. showInterstitialAd still runs after finish() on the success path, so I am updating the method's comment to say this screen stays open when saving fails.

The test should force the write to fail. One way is to create a plain file where the AppConstants.folderName folder belongs under external storage. The test then taps save and asserts four things: savedImagePath is null, the latest toast reads "Image not saved", no activity was started for result, and the screen is not finishing.